The request and location callbacks have names that say the opposite of what happens. On the action callback, the "cancel" hook runs when a request is built, the "success" hook gets the Volley error, and the "failure" hook gets the response body. The location callback calls its found-flag "error", though 1 means a location was found. The multi-step status callback is just as vague. Every call site in the offline listener copies these misleading names, which makes the code hard to read and easy to get wrong. Each hook and parameter should be named for what it carries. Behaviour must not change.

Today RequestBuilder.build(ActionCallback) calls onCancel right away, before the StringRequest exists. It routes the Volley response body to onFailure(String) and the VolleyError to onSuccess. OfflineListener trusts the behaviour and not the names. In the main server request, onCancel is where it sets busy and starts the slow-connection warning. onSuccess(VolleyError jsonElement) shows the error text in the chat, and onFailure(String errorMesg) parses the JSON answer. The code works, but anyone reading it sees a "failure" handler doing the happy path. LocationCallback has the same problem: its int is named error, and the listener checks error != 1 to mean "no location".

None of this is a logic bug. The names were inverted or never chosen with care, so the fix is a rename across the interfaces, RequestBuilder and every implementer, keeping the call order and arguments exactly as they are. The ActionCallback hooks become onStart, onError(VolleyError) and onResponse(String). StatusCallback gets onError(VolleyError) and onResponse(String response, int step), because the int is the counter RequestBuilder increments on each build() to tell the translate, knowledge-search and final steps apart. The local in build() that holds that counter should stop being called status too. The LocationCallback parameter becomes status, with a doc comment saying 1 means a location was found. I could flip the comparisons or switch to booleans, but that changes meaning and risks breaking the existing 1 check, so I keep the int and the == 1 and != 1 tests as they are.

In OfflineListener, the three location callbacks only rename the parameter, and the conditions stay the same. The two ActionCallback uses get the new method names, and their parameters are renamed to error and response so the bodies read correctly. The translate flow's StatusCallback switches on step == 0, 1 and 2 instead of status2, and it still re-issues request.build() after step 0 just as before.

One thing to watch: both interfaces now declare onError(VolleyError). A class that implements both, like the test's Callbacks, ends up with one shared method, so it can no longer tell a status error from an action error. For real code this doesn't matter, since OfflineListener uses anonymous classes for each. Still, the test's expected sequence has to change to reflect it. I also need to check for other implementers of these interfaces, such as any other listeners or activities, since any that still override the old names will no longer compile.

The test should pin down the order and routing, not just that it compiles. The status chain should still produce "0 Gandhi" then "1 Gir", and the missing-URL step should land in onError. Building an ActionCallback request should record "start" immediately as the fourth entry, before any network result. That request's error should then arrive through onError. So the full list becomes "0 Gandhi", "1 Gir", "error", "start", "error", where before it was result, cancel and success.

Since behaviour is meant to stay the same, I'll also check that the only difference from the old expected list is the labels, with the same positions and count. That is what shows the rename kept the routing intact.